Several private helpers across the app name their only parameter `it`, borrowed from lambda syntax. In `DeviceListActivity.showGuide` this makes the body hard to read and is easy to confuse with lambda receivers. The parameter should get a descriptive name, and behaviour must not change.

Right now `showGuide(it: String)` in `DeviceListActivity` checks whether the text contains "http" or ".html". If it does, the text goes to `startWebActivity` through the `IPersonalPageManager` service. Otherwise a `HisignDialog` message dialog shows it with an "OK" action. Calling a named function parameter `it` lets the implicit lambda name shadow it, so anyone reading a nested lambda in the body has to stop and work out which `it` is meant. I'll rename it to `guide`, which says what the string holds, and change each use in the body. The same rename fits the other helpers that take an `it` parameter, such as `MessageDetailActivity.showGuide`, `showRules`, `showUserInfo` and `handleEquipmentListResponse`.

This is a pure rename, so the branches, the dialog text and the routing stay as they are. Because the function is private, no caller refers to the parameter by name. I'll leave the `guide.toString()` call on a String in place even though it is redundant, so the change stays a rename only. For a check, showGuide should still route "http" or ".html" text to the web page and show anything else in the dialog.